Several UI tests wait out the network poller's next period by hand, each with its own inline sleep and settle. Some sleep only one period, which may not be enough. I want one shared, reliable way to get past the next network check, so these tests stop being flaky and inconsistent.

Several tests now sleep on their own to get past the network poller's next period. AddAddressTest, ForgottenPasswordTest and one AddressBookTest case use Thread.sleep(2 * Constants.DELAY_CHECK_NETWORK + 100) and then settle(). NewOrderJobsTest and the other AddressBookTest case sleep only Constants.DELAY_CHECK_NETWORK. The pollers sleep in real time, so a single period can land just short of the next tick, and the assertion would then run before the poller has acted. That looks like the flakiness.

I'll add a static helper in AppRun, next to the offline helper that returns a Runnable. It sleeps two periods plus 100 ms and then calls settle() to run whatever the pollers posted. AppRun gets the util.Constants import, and the test files can drop theirs. Every call site moves to the helper, so the short waits get the longer bound. The comments become the helper's javadoc. Where a comment said why we wait, such as "no second delete", I keep that part at the call site. The tests' own assertions, like no second request and no started activity, do not show that the wait is long enough.